After a database upgrade, the store's recorded database version is left unchanged. The schema is brought up to the current mappings, but the stored "database.version" property still holds the old number. So an upgraded database keeps reporting itself as out of date, and anything that compares that property against the application's current database version reaches the wrong conclusion. An upgrade should leave each store's recorded database version equal to the current one.

Right now DatabaseUtil.updateDatabase only builds a SessionFactory from createConfiguration, which brings the schema in line with the mappings, and then closes it and returns true. It never touches the store's properties. That means "database.version" keeps whatever value it had before the upgrade. The fix belongs in updateDatabase itself, so every caller gets it. I open a Session on the same factory and begin a transaction. Then I load every Store through a criteria query, put String.valueOf(DATABASE_VERSION) under "database.version" in each store's properties map, and commit. Putting the Session in the same try-with-resources lets it close cleanly. Any failure still falls into the existing catch, which logs through PosLog. Writing through the mapped Store properties rather than raw SQL means I don't depend on table layout or dialect. If there are no stores, the loop does nothing, and that seems acceptable. I also update the Javadoc so it mentions the recorded version.

For the test, I use the in-memory Derby database "jdbc:derby:memory:update", which is probably already set up with a store by the class fixture; that still needs a check. Over plain JDBC I force the version row in STORE_PROPERTIES to '0'. Then I confirm through getStoreProperties that it reads "0", call updateDatabase with the DERBY_SINGLE dialect and driver and assert it returns true, and finally check that the property now equals DATABASE_VERSION.